In CartInvoicePresenter, the static config callbacks onConfigLoaded and onConfigError cast presenter.view to AddressViewHelper, even though the presenter is already typed on that view. The redundant casts clutter the code and hide the real type. Remove them, keeping behaviour the same.

The presenter extends BasePresenter3 with AddressViewHelper as its view type parameter. In both onConfigLoaded and onConfigError it reads presenter.view and casts it to AddressViewHelper before null-checking it and calling dismissDialog. If the base class declares view as the generic view type, the field already resolves to AddressViewHelper inside this subclass, so the cast does nothing at runtime. It only adds noise and would hide a type mismatch if the generic parameter ever changed. That depends on how view is declared in BasePresenter3, which I still need to confirm. I won't introduce a typed getter, because direct field access is the style these static helpers already use.

Dropping the cast keeps the null check and dismissDialog call as they are, so a detached view is still handled. Nothing observable should change. The useful check is that the code compiles, plus an existing or simple test that both callbacks still dismiss the dialog when a view is attached and do nothing when it is null.